The mailing screens, starting with the copy-apply screen, no longer build against the updated shared application and helper code. The old way of looking up an activity class by name is gone. The address-selection event now carries its kind under a different field name. Navigation and address filling must keep working as before.

CopyApplyActivity calls application.getActivityClass(name) and passes the Class straight to IntentHelper.launchIntent. It does this from the dialog callback (which == 2 goes to MAccountCardEditActivity) and from the tvNewAddree click (ExpressAddrOptionActivity). The address-event handler checks item.type == 3 before calling setAddrsData. The shared layer now resolves classes through application.classFor, and launchIntent probably expects a ready Intent rather than a Class. So I build new Intent(application, application.classFor(...)) and import android.content.Intent. Sibling activities that use startActivity only need classFor. I could wrap the Class in a helper overload, but building the Intent inline matches the other mailing screens. I still need to check that launchIntent adds any flag needed when the context is the application rather than an activity.

The event bean's discriminator is probably now viewType, so the check becomes item.viewType == 3. The isAllowed guard ahead of it stays unchanged. A test should confirm three things: which == 2 opens the card-edit screen, tvNewAddree opens the address-option screen, and an allowed event with viewType 3 fills the receiver fields while other values leave them alone.